The order selection screen for invoices works, but its Kotlin is noisy and draws compiler warnings. The adapter binding code puts non-null assertions on values that can never be null. It creates throwaway local variables for each text view and for each select-all drawable. The string of selected order ids sits in a variable with a meaningless name, and the response check makes a cast it does not need. I would like this screen cleaned up so it reads clearly and compiles without those warnings, with exactly the same behaviour for users.

In OrderSelectActivity the adapter's convert override gets helper as a non-null BaseViewHolder and item as a non-null InvoiceOrderResponse.InvoiceOrder. Even so, nearly every use is written as helper!! or item!!, and itemView!! appears too. The products list is also accessed as item.products!![0] in the same expression that already calls item.products.isNotEmpty() with no safe call, so its type is non-null as well. Every one of these assertions does nothing at runtime and only produces "unnecessary non-null assertion" warnings. I drop all of them, including those inside the choose_ll click listener.

The convert body also pulls each TextView into a var (sn, price, time) just to set its text once. I collapse each to a single findViewById(...).text assignment. The select-all branch likewise stores resourceId and drawable before calling rad_select_all.setImageDrawable. I pass resources.getDrawable(R.drawable.unselect or select, null) directly instead. The calls and their order stay the same, so what the user sees does not change.

In the to_buy_btn handler the accumulator is named tmp and declared with a redundant String type. I rename it to ids and let the type be inferred. The way it is built stays exactly as it is now: each selected id is appended with a trailing comma. The empty check that shows the "请选择订单" toast stays, and so does the value handed to InvoiceActivity.open together with price.toFloat(). Whether the trailing comma or the NumberFormatException on a non-numeric order_price deserve changes is a separate question, and I deliberately leave both alone here. The click handler's use of layoutPosition together with item.isSelect is also unchanged by this pass.

In fetch's subscriber the code already casts it to InvoiceOrderResponse as response, and then casts it again to BaseRequestBean for checkResponseWithToast. I pass response instead. This only compiles if InvoiceOrderResponse is a subtype of the parameter type checkResponseWithToast expects. It is probably a BaseRequestBean subclass, but I need to confirm that. Once the cast is gone, the BaseRequestBean import should be unused and can go. I still need to check that nothing else in the file refers to it before removing it.

I am not trying to restructure the adapter, for example by moving to helper.setText, or to replace the deprecated-style getDrawable. Those are reasonable follow-ups but would widen the change beyond pure tidying. Similar cleanups are happening in PersonalFragment, OrderAdapter and InvoiceActivity, but they do not depend on this file.

Because this is meant to preserve behaviour, verification is mostly a clean compile and a manual pass. The list should still show order_sn, order_price, create_time_text and the first product image, falling back to icon30 when there are no products or images. Tapping a row should still flip the select/unselect background. Select-all should still swap the icon. With ids 12 and 40 selected, InvoiceActivity should still receive "12,40," and the summed price. With nothing selected, the toast should still show. If a unit test is practical, it should pin down the id string format and the empty-selection branch.